The permission grant dialog now comes from the permissiondialog package as PermissionDialogFragment, not from dialog.PermissionGrantDialogFragment. The photo selector screens still use the old class, so they need to point at the new one. Users should still see the permission dialog as before.

PhotosSelectorActivity imports dialog.PermissionGrantDialogFragment. When the permission branch runs, it calls newInstance(1) and shows the result on the support fragment manager with the tag "PermissionGrantDialogFragment". The dialog now lives in the permissiondialog package as PermissionDialogFragment. To use it, I change the import and the one call site. I keep the newInstance(1) argument and the tag string as they are, so any findFragmentByTag lookup on that tag still works. This assumes the new class keeps the same factory signature, which I still need to confirm. PhotosSingleSelectorActivity has the same import and call, so I make the same change there.

I prefer editing the callers directly over keeping a thin alias class in the old package, because an alias would hide the move and leave two names for one dialog. I still need to search the whole project for other uses of the old class name.

A test should check that these screens compile and that, in the permission case, a fragment shows up under the "PermissionGrantDialogFragment" tag.